The route progress updater no longer builds because the geometry helpers and settings access it relies on have been reworked elsewhere in the project. It needs to follow those APIs so saved routes still get running distances and pace-based times.

Today the updater gets a pace from SpeedFormatter.getPaceValue by passing avgSpeed, activityType and prefActivity, reading the preferred activity through localDataSource.getActivityType(). It then walks item.geoPoints, adding each step with the infix distanceTo. Each point's time is item.created plus distance over pace, in milliseconds and rounded. The surrounding code now reads settings as properties, as in isAutoSnap and distanceUnits, and the point-to-point distance is probably exposed as distanceBetween(a, b), which the new route-utils test uses. So I switch to distanceBetween(last, geo) and localDataSource.activityType. I also pass the formatter's arguments under their current names: distance, activeActivityType and reqActivityType. It is unclear why the speed goes in under "distance", but I keep the same values in the same roles and only follow the parameter names.

The arithmetic, and the 0 fallback for the first point, stay as they are. A test should pin down that the first point gets distance 0 and that later points accumulate. It should also check that each time equals created plus the rounded (distance / pace) * 1000 for the settings' activity.